The view binding classes in app.ui.binding, UserItemBinding3 among them, find their child views and inflate their layouts using bare integer resource IDs such as 2131296893 and 2131493247. Nobody reading the code can tell which view or layout a number means, and the numbers break silently whenever resource IDs are reassigned on a rebuild. The bindings should refer to views and layouts through the app's generated R class by name, so the code stays readable, follows the resources, and lets the compiler catch a missing ID. Lookup order, casts and error behaviour must stay the same.

UserItemBinding3.bind walks a fixed chain of lookups. For each one it sets the local id, calls ViewBindings.findChildViewById on the passed view, casts the result, and goes on only if the result is non-null. The chain covers an ImageView, a CircleImageView, two RelativeLayout containers and four TextViews. When every lookup succeeds it builds the binding with the root cast to RelativeLayout. inflate calls inflater.inflate with a literal layout ID and attaches to the parent only when attachToParent is true. Every ID in these methods is a raw int, for example 2131296913 or 2131298300, so the source does not say which view each one is.

The cause is simply that the IDs are literals and not references to the generated resource constants. They only work while the resource table assigns exactly those values. If the layout or id resources change, bind could look up the wrong view, which would show up as a ClassCastException or a misleading missing-view ID, and nothing at compile time would catch it. My fix is to import com.priviren.med.R and replace each literal with the matching R.id or R.layout field. That means R.id.image_view_027d, R.id.avatar_0291, R.id.content_layout_049f, R.id.second_container_04c3, R.id.title_text_06cf, R.id.action_button_06fc, R.id.tv_name and R.id.tv_send, plus R.layout.layout_7f0c017f for inflation. Several of these names carry a hex suffix and their meaning is unclear, but they are the names the resources actually use, so I use them as they are and do not rename anything here. I could hoist the IDs into local named constants inside the class, but that would still hard-code values. Only the R references follow the resources.

Behaviour must not move. Each id assignment has to pair with its own lookup, so I change both in lockstep. That way a failure still reports the ID of the view that was actually missing, and it stays the earliest missing one in the existing order. The casts, the null checks, the constructor argument order and the attachToParent handling all stay as they are. One point needs care: the literal 2131298300 becomes R.id.tv_name here, and ProfileItemBinding maps that same number to the same name. The shared constants have to be consistent across the binding classes.

This is not a change to one file. DetailBinding, ProfileItemBinding, ContentItemBinding and probably other bindings in the package get the same treatment, each with its own R import. The com.priviren.med.R class has to define every name I reference. I still need to check that those ids and the layout exist in the resources with these exact names, or the build will fail. That failure is the point, but it has to be resolved before this lands.

A test should inflate the layout through UserItemBinding3.inflate with attachToParent false and assert that every field is non-null and of the expected type. That includes circleAvatar being a CircleImageView and the root being a RelativeLayout. A second test should bind a view that lacks one child, for example the tv_send view, and check that the reported resource name matches that view. This pins down the id-before-lookup ordering.